The block-trade panel still logs through the older Logger2 helper, while the rest of the codebase is moving to a single logging utility, LogUtils. The panel should use LogUtils, so logging goes through one place and the old helper can eventually be retired.

In BlockTrading, the request client's release() frees its instance id with RequestQueue, logs the taskFuture under the "AM_TRADE" tag through Logger2.logInfo, cancels the future through HexinThreadPool and then clears it. The only dependency on Logger2 here is that one call and its import. The same migration is running across other classes, such as TransactionZxqygzStock and MiddlewareProxy. There the older info/error/debug names map to logInfo/logError/logDebug, so this file only needs the logInfo to logInfo swap.

I am swapping the import and the call site rather than adding a forwarding shim in Logger2. The goal is to drop the old class, and a shim would only hide any remaining callers. The tag, the message text and the order of release, log, cancel and null stay as they are, so behaviour does not change. Compiling is the real check. If a test covers release(), it should confirm the future is still cancelled and cleared.